The return-reason flow in order returns assumes that every selected reason comes with a sub-reason (the item condition) and that every sub-reason list is present. Neither holds in practice: a reason can be picked that has no condition yet, and a reason may have no sub-reasons at all. The selection should be able to carry a reason with no condition, and the sub-reasons sheet should open and show an empty list, instead of breaking, when a reason has no sub-reasons. The returns screen should keep working for such items.

SubReasonsBottomSheet stores the current choice as selectedReturnReasons, a nullable Pair<ReturnReasons, ReturnItemDetail>. Its callback onSelectReturnReason and the companion getInstance take the same non-null pair. In ReturnsStepOneBottomSheet the pair is built from selectedItem?.reason and selectedItem?.condition, and either can be null. So the pair's types do not match the data. A reason with no condition cannot be expressed, and the caller ends up forcing values it does not have. When the sheet fills its list, it passes items straight to adapter.appendAll. That list probably comes from the reason's sub-reasons, which can be null.

I will make only the second element nullable, giving Pair<ReturnReasons, ReturnItemDetail?>. The reason itself stays required, because a selection without a reason has no meaning. The caller then builds the pair only when reasonKey is present and passes null otherwise. I prefer this to making both halves nullable, which would push null checks on the reason into every consumer. Before appendAll I convert the list with orEmpty(), so an absent list gives an empty adapter instead of a failure. The clearAll just before it still makes each call replace the list.

The new type has to reach every place that touches the pair: SubReasonViewHolder, ReturnReasonViewHolder, onSelectedReturnReason, and probably updateItemOnSelectReason in the view model, which still needs a look. getReturnReasons becomes nullable as well. Tests should check three things: a reason with a null condition passes through the callback unchanged, a reason with no sub-reasons opens the sheet with zero rows, and no preselection is built when the reason is null.